The flux biome class is cluttered with casts that do nothing: int block coordinates are cast to double before being divided by a double, and the tree generators are cast through Object to WorldGenAbstractTree. They make the flower-noise and tree-selection code harder to read and trigger redundant-cast warnings. Remove them without changing flower choice, flower placement or tree selection.

In func_180623_a and the placement method further down, the coordinates from pos.func_177958_n() and pos.func_177952_p() (with the +8 offset in the second case) are cast to double and then divided by 200.0D. Because the divisor is already a double literal, Java widens the int operand anyway, so the explicit cast changes nothing. In the offset case the old cast wrapped the whole sum, so the addition was already done in int arithmetic; dropping the cast keeps that order and the value. The noise therefore stays identical, and the -0.8D tulip threshold and the comment about the 8-to-23 placement offsets still hold. In func_150567_a the double cast through Object to WorldGenAbstractTree is the odd part. It only compiles away cleanly if field_76758_O and field_76757_N are declared as WorldGenAbstractTree or a subtype. They probably are, but I need to check their declarations, and the compiler will tell me if a cast is still needed.

I prefer deleting the casts over adding comments to explain them, because they carry no meaning. The same kind of cleanup is being made in other classes, such as the enum cast in ConveyorBelt. A test should pin down that, for fixed positions, the flower type and the tulip-only decision are the same as before, and that tree selection still returns field_76758_O when rand.nextInt(3) is 0 and field_76757_N otherwise.